The local variable naming around the splash ad callback reads poorly. A local variable in the show-failure branch is called appOpenAdLoadCallback even though it holds a SplashAdLoadCallback, and the callback's constructor parameter is named splashActivity while the field is named activity. The names should match their types and fields, so the code is easier to read and maintain, with no change in behaviour.

In AppOpenContentCallback's onAdFailedToShowFullScreenContent path, case 0 casts this.target to SplashAdLoadCallback. It stores the result in a local called appOpenAdLoadCallback, clears activity.appOpenAd, logs the error under the "AppOpenAd" tag, and calls activity.checkAdsAndProceed(). The name suggests the generic AppOpenAd load callback rather than the splash-specific subclass, so I am renaming it to loadCallback. In SplashAdLoadCallback, I am renaming the constructor parameter from splashActivity to activity to match the field it assigns, which uses this.activity.

This is purely a rename. The cast, the nulling of appOpenAd, the log text, and the call to checkAdsAndProceed rather than checkPermissionsAndProceed all stay exactly as they are. Renaming the parameter to shadow the field is fine because the assignment already qualifies the field with this. Other files also change and probably need the same kind of check for consistency. No behavioural test is needed beyond confirming that the project still compiles and that a failed show still routes through checkAdsAndProceed.